The SDK payment failure paths report performance errors with bare numbers: function 8 and task 1007. These numbers are repeated in several processors and in the pay assistant, and the "my ebuy" interfaces use 4 and 1003 the same way. Nothing ties the numbers to their meaning, so one copy can drift from the others or be mistyped. The ids should come from named, shared definitions with the same values, so readers can see what each report refers to.

In this processor, two places report the SDK pay task as failed: the error branch of the success handler, which sends no error code, and onDataFail, which sends the network error code. Both pass PerfTool the literals 8 and 1007, and a comment notes that the two use the same ids. The same pair is hard-coded in the virtual and phone SDK pay processors and in PayAssistant. A typo in any one copy would put that failure under the wrong statistic with no warning. The fix is named ids in PerfConstants. That class already holds INTERFACE_MYEBUY, so it is the obvious home, and I would group the ids as FUNCTION_ID and TASK_ID, each with an SDKPAY entry. A constant local to each processor would leave the duplication in place, so I am not doing that.

The constants have to equal 8 and 1007 exactly, or existing reports would move to different buckets. I will check that PerfConstants defines them as compile-time ints so they work wherever the literals did. I am changing every call site at once: the three SDK processors, the two in PayAssistant, and the MYEBUY pair (4, 1003) in OrderNumProcessor and WaitEvaluateNumProcessor. A test should check that FUNCTION_ID.SDKPAY is 8, TASK_ID.SDKPAY is 1007, and the MYEBUY ids are 4 and 1003.